The login screen reaches other screens and runs its wx-token login through helpers with unclear, cryptic names (a2.a_2.c(), u1.a_2, i8.a_2.b, o7.a_2.a()). Nobody can tell from reading it which router, threads or extras are used. The screen also has no route of its own, so it can't be opened by path the way the other /ezdx screens are. It should use the project's standard router and RxJava schedulers, register itself as "/ezdx/LoginAct", and read the saved token and registration broadcast through the same helpers the rest of the app now uses. Login behaviour must stay the same.

Today LoginAct calls a2.a_2.c().a(path) to build a navigation request. It then calls .b() to go, or .c(this, 123) to go and wait for a result. The web pages go through a u1.a_2 object whose field l is filled with extras. In onResume the doLogin("wx-token", ...) call subscribes on i8.a_2.b and observes on o7.a_2.a(). I can only guess from where they are used that these are a background scheduler and the main-thread scheduler. The wxToken comes from ConfigReader.getString. The "registerSuccess" broadcast is wrapped by BroadcastEvents.observe. None of these names say what they do, and the class has no @Route, so nothing can reach it by path.

I'm moving it onto ARouter directly. ARouter.getInstance().build(path) returns a Postcard. navigation() replaces .b(), and navigation(this, 123) replaces the request-code variant. The extras go through getExtras(), which I take to be what field l held. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Those match what the doLogin call appears to do, and the other screens being reworked, such as PersonAct and the verification screen, pull in the same two imports. That keeps the threading consistent across the app and avoids a local wrapper. I'm adding @Route(path = "/ezdx/LoginAct") in the same style as the "/ezdx/PersonSpaceAct" route on PersonAct.

For the token I'm switching ConfigReader.getString to PrefCache.getString with the same key, StringBuilder argument and empty default. MessagePresenter already reads "lastGetMsgTime" that way, so the two stay aligned. The broadcast becomes BroadcastObservables.fromBroadcast(this, new IntentFilter("registerSuccess")), still feeding RegisterSuccessConsumer and still stored in NoticeBus.registerSubscription. I'm also renaming the static INIT_FLAG to DEFAULT_VALUE, which is still 0 and set in the static block. The new name says more plainly that it is just a default. Any outside reader of INIT_FLAG has to be updated, so I need to search the project for it.

The behaviour has to stay exactly the same. onResume still returns early when EmptyChecks.isEmpty(wxToken) is true. The phone-login button still opens "/ezdx/PhoneLoginAct" only when agreeCheck is checked, and otherwise tints policyView amber and shows the consent toast. onActivityResult still opens "/ezdx/MainActivity" and finishes only when requestCode == 123 and resultCode == RESULT_OK. Both web links keep their titles, their urls and isHandleSelf = true. One thing to confirm is that getExtras() on a freshly built Postcard returns a Bundle that is not null. If it didn't, the puts would crash where the old field access presumably didn't.

Beyond this class, I have to make sure the ARouter annotation processor runs for this module so the new route is actually registered. Any navigation into the login screen by path depends on that. The removed ConfigReader and BroadcastEvents imports may leave those helpers unused, and I should check whether other callers still need them before anyone deletes them. The RxJava Android dependency must already be on the classpath, and the imports in the sibling files suggest it is.

A test should check several things. The "/ezdx/LoginAct" path should resolve to LoginAct. With the box checked, the phone-login button should start "/ezdx/PhoneLoginAct" with request code 123, and with it unchecked, no navigation should start. MainActivity should open and the screen should finish only for request code 123 with RESULT_OK. Both web links should carry the title, url and isHandleSelf extras. onResume should make no login call when the stored wxToken is empty, and one wx-token login when it is present.